The editor pick lists (frame ratios, border colours, backgrounds, filters) each carry their own copy of the same RecyclerView plumbing: inflating editor_item_hd, a holder with a picture and a label, click handling that ignores stale positions, and highlighting the picked row. The background list is one of these copies. Any fix to highlighting or click handling has to be made in several places and can drift. The background list should share one implementation with the others. Its behaviour must not change: nothing highlighted at first, and a pick still reaches the frame editor's listener or updates the collage background.

Today BackgroundAdapter extends RecyclerView.Adapter with its own BackgroundViewHolder. onCreateViewHolder inflates editor_item_hd through ViewInflater. The holder looks up item_image and item_text and registers itself as the click listener. onBindViewHolder fills the picture from the BackgroundItem as a colour, an image drawable or a resource, sets the label from item.type, and paints the row with hd_selecter when its position equals selectedIndex. In onClick the holder drops NO_POSITION, stores the position, calls notifyDataSetChanged, and then either hands the item to listener.onBackgroundSelected or, in collage mode, casts puzzleListener to PuzzleViewActivity. It then sets the puzzle view's background mode (0 for a colour, 2 for an image, 1 otherwise) plus the matching background, and invalidates.

Only two parts of this are specific to backgrounds: how an item is drawn and what happens when one is picked. Everything else is identical to RatioAdapter, ColorAdapter and FilterAdapter. So I am adding a shared abstract PickListAdapter. It owns selectedIndex, the ItemViewHolder, inflation, the highlight and the click guard, and it exposes two hooks: bind(holder, position) and onPicked(position). BackgroundAdapter's old bind body becomes bind without its highlight lines, and the old tail of onClick becomes onPicked. The base class sets selectedIndex and calls notifyDataSetChanged before onPicked, so the order stays as it is now.

I considered keeping per-adapter holders and sharing only a helper for the highlight. The click path and the holder are also duplicated, though, and a helper would leave four onClick bodies to keep in step. A template base class removes all of that. Composition through a separate item-renderer would be cleaner in theory, but it is more ceremony than four small lists need.

selectedIndex is the one subtle point. It now lives in the base class as a plain int, which defaults to 0. That suits RatioAdapter, which already starts with the first ratio picked. Backgrounds and colours start with nothing picked, so they must set -1. A field can't be redeclared without shadowing the base one, so I set it in an instance initializer. That runs after the super constructor and before either BackgroundAdapter constructor body, so both constructors get it. The highlight colour is now read from holder.itemView's context instead of the adapter's context field. I expect the same colour, but it is worth a glance in a themed view. The Color and ContextCompat imports stay for now because other code in the file probably still uses them. The view and RecyclerView imports can go.

Outside this file, RatioAdapter, ColorAdapter and FilterAdapter move to the same base in the same way. Any caller that names the old BackgroundViewHolder type, or reads selectedIndex through a typed reference, still needs a look. The field stays public, so direct reads and writes should keep working. Callers that reset selectedIndex and then notify also keep working.

A test should check these points. A freshly built BackgroundAdapter, in either frame or collage mode, has selectedIndex -1 and binds every row as transparent. Clicking a row highlights only that row and calls onBackgroundSelected with the right item when a listener is set. With no listener, the click sets mode 0, 2 or 1 on the puzzle view for colour, image or gradient items and invalidates it. A click that arrives while the position is NO_POSITION changes nothing.